Several model types in the remapping screens have names that say nothing about what they hold. The press kind is called ActionValue, the installed-app record AppContext, the per-button screen state ButtonKey2, the app-filter choice GroupedSectionScope, the theme options SectionItem, and the app-picking screen state ShortcutConfig. Anyone reading the navigation and lambda code has to trace each cast to learn what it means. Each type should carry a name that states what it represents, and the comments that mention them should match. Behaviour must stay exactly the same.

The lambda dispatcher in LambdaWrapper switches on a variant number and casts its stored fields and argument to these model types. Case 1 builds a PickAction from a button screen's key plus the chosen press. Case 2 turns a chosen app into a SingleAppTarget or ShortcutProvider. Cases 5 and 7 update a mapping, 5 with a shortcut and 7 with a filter scope passed through updateApps. The GroupedSection builders add one row per triple, or one row per entry of SectionItem.ALL followed by a footer. None of that logic is wrong. The problem is only that the types are hard to read. ButtonKey2 looks like a duplicate of ButtonKey, but it is the screen state for one button. ActionValue is really the press type stored in PickAction.press. GroupedSectionScope is a filter with an Everywhere member. SectionItem.ALL lists theme choices. ShortcutConfig is the state of the app-picking screen and carries key and press.

I am choosing names that describe each role: PressType, AppEntry, ButtonScreen, FilterMode, ThemeMode and PickApps. AppEntry fits because the type carries packageName, label and componentClass for one app. PickApps fits because ScreenActions uses it while the user picks an app, a shortcut provider, or several packages. I considered also renaming the local variables such as buttonKey2, actionValue, shortcutConfig and groupedSectionScope. I am leaving them as they are so that this edit only touches type names and stays easy to review. They can follow later. The comments that name the types do change, so the prose matches the code: the triple comment now says PressType, and the row comment now says ThemeMode.ALL.

This is a rename only, so every reference has to move at the same time or the build breaks. Besides this file, that means ScreenActions, ShortcutLambda with its config field and constructor, ContentLambda with its FilterMode.Everywhere check and phase update, and ComposeLambda. The type declarations themselves also have to be renamed. Anything that refers to these classes by name outside the compiler's view still needs a look, for example keep rules, saved state or serialized class names. If a class name ends up persisted, renaming it could probably break restoring older data.

The edge cases are about keeping behaviour identical. Case 2 must still produce a ShortcutProvider only for LaunchTarget.Shortcut and a SingleAppTarget for everything else. The theme rows must keep their iteration order, with the footer added last. Comparing a FilterMode to Everywhere has to stay an identity check on the same constant, so the enum constants themselves must not be renamed. The generic casts on the theme iterator must name the new type consistently.

A test should pin down behaviour that does not depend on names. Case 1 should give a PickAction with the same key and press it was given. Case 7 should pass the filter value through to updateApps. The theme section should hold one row per entry plus a trailing footer. ShortcutLambda variant 0 should still build OpenAppAction from the app's packageName and label. The Everywhere scope should still get only three blocks, while every other scope gets a fourth.

Beyond tests, the main check is that the project compiles cleanly and that no old name is left anywhere. A search for ButtonKey2, ActionValue, AppContext, GroupedSectionScope, SectionItem and ShortcutConfig should find nothing afterwards, except any references I deliberately leave for later.